The callback screen needs to open cleanly from a support deep link, including when no API variables are passed. Today the activity carries stray imports of dialog state helpers it does not use, and its "OPENED_CALLBACK_SOURCE" analytics event records the literal text "null" as var1 when there are no variables. Both need cleaning up so the screen can be exercised by tests.

CallbackActivity imports showErrorState, showLoadingState and showSuccessState from ChatSDKDialogFragment.DialogControl. As far as I can tell nothing in the activity calls them. They probably either fail to resolve or at least add a dependency that gets in the way of building the activity for tests, so I'll drop them rather than wire them in. I still need to confirm that no other part of the file relies on them.

The analytics call passes apiVars.toString() as var1. Since apiVars is nullable, Kotlin's Any?.toString() turns a null into the string "null", and that is what gets tracked whenever the screen opens without variables. That is a normal case: the new tests call createIntent(null, conversationId, "chat"). Using apiVars?.toString() sends a real null instead, which seems to be the intent. var2 and the validateArguments gate stay as they are. A Robolectric test should open the activity with null API variables and a conversation id and check that it sets up without crashing. The cancel flow against the mock server should also work.